The action callbacks (VHInfoCallback, ReauthCallback, GetCertFallback and others) all compare result codes against a bare literal 10503. The number says nothing about what it means, and it is repeated across many files. Give this code a single, named definition so the check reads clearly and the value lives in one place.

VHInfoCallback.invoke checks whether result.resultCode equals 10503. If it does, it sends the user through ResetRouter.resetForVH with the activity, stsVHInfo and callback. Any other result goes straight to callback. Many sibling classes in the action package do the same 10503 comparison before they take their own path: ReauthCallback, UserInfoCallback, CompanyInfoCallback2, SignDataRequest, PKCacheRequest, CertEncryptCallback and others. The number is never named. A comment in GetCertFallback even says "only 10503", which shows how opaque the value is.

I will refer to StsCodeTable.rtnCode_cert_exist instead. That name says the code means a certificate already exists, and it keeps the value defined once in the shared code table rather than in a per-class constant. Behaviour must stay exactly the same, so I still need to confirm that the constant equals 10503 and has an Int type, so that == behaves as before. Each file needs the import. A test should show that VHInfoCallback still routes 10503 to the reset and passes every other code through unchanged.